The native ad row in the horoscope preview list never shows up after an ad finishes loading. The list should grow by one row and display the ad as soon as it is ready, without the user having to scroll or reopen the screen.

In onAttachedToRecyclerView I create the NativeAdChain provider and register a load listener. When the ad arrives, it posts to the main looper and calls notifyItemRangeChanged(0, getItemCount()). That tells RecyclerView only that existing items changed. By that point getItemCount probably already reports 7 instead of 6, so the new position is never announced as an insertion. RecyclerView's bookkeeping still thinks there are 6 items, and the ad row is not created or bound. It may even be left in an inconsistent state.

I could instead call notifyItemInserted at the ad's position. That depends on knowing exactly where the ad row goes and on the count logic, which I would need to check. The simpler, robust choice is notifyDataSetChanged, since it re-reads the count and rebinds everything. I am keeping the main-thread post and updating the comment to say the count grows from 6 to 7. A test should check that after a load callback the adapter reports 7 items and the ad view type gets bound.